The order model in OrderHistoryResponse keeps the id of the saved shipping address in a field and accessors called "shippingDetailsList". That name suggests a list of details, not a single address id, which misleads anyone reading the order-detail or order-editing code. The names should say what the value is.

In OrderHistoryResponse.Order, the field deserialized from "shipping_address" is a single String holding a saved address id. Its doc comment says so, yet the field and its getter and setter all say "shippingDetailsList". OrderDetailActivity reads it to fill the "shipping_address" extra. It writes it after matching an address, and it compares it against getAddressId() when it finds the address to show. Every one of those call sites reads as if it handles a list. I rename the field and accessors to shippingAddress and keep the @SerializedName so the JSON mapping stays the same. Gson binds through the annotation, so deserialization should not change.

The callers in OrderDetailActivity move to getShippingAddress and setShippingAddress. While I'm on naming, the static ConstantsUtils.orderList holds one order, not a list. I rename it to selectedOrder and update its comment and the assignment in MyOrderFragment. I also drop the unused "amt" locals in MyFirebaseMessagingService. A test should confirm that an order parsed from JSON still exposes the shipping_address value through the new getter.